Several request methods in WelvilorApi point at URL constants that no longer match the consolidated ApiUrls class. Updating an account ID, batch-marking messages read, merging accounts, setting a message event, listing follow details, the launch-time news check, accepting a message request, and event tracking each refer to a name that no longer lines up with the endpoint they should call. They should build against the current ApiUrls and send each request to its intended endpoint, with the same parameters, response types and callbacks as now. Otherwise these features fail to compile or reach the wrong server path.

WelvilorApi is a thin layer of static methods. Each one hands an ApiUrls constant, a response class and a callback, plus a params map where it has one, to HttpClient.postJsonObject, getWithParams or postEmpty. The only thing that decides which endpoint a call reaches is the constant it names. Right now eight methods name constants that no longer line up with ApiUrls: takaIdUrl, messageMarkReadUrl, mergeUrl, messageStatusSetUrl, messageFollowListUrl, newsUrl, messageAcceptUrl and trackUrl.

The cause is the wider consolidation going on around this class. ServerUrls is being folded into ApiUrls, so CashAccountVerifier now takes cashPaytmUrl from ApiUrls as well. The endpoint constants are settling on one set of names: accountIdUrl, messageViewSetUrl, messageViewUrl, messageDelSetUrl, messageListDetailUrl, redotFollowUrl, friendsUrl and appealUrl. Several of these names do not obviously describe the call that uses them. mergeAccounts going to messageViewUrl and trackEvent going to appealUrl are the clearest cases. So I match each method by the endpoint path the constant holds, not by how similar the names look, and I check each pairing against ApiUrls before relying on it.

I could add alias constants in ApiUrls that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for the same endpoint. The rest of the change is moving toward a single source of names: HttpClient switches to the standard okhttp3 method names, and NotificationsHelper now calls getChannelUnsubscribeList. Pointing the call sites straight at the current constants fits that direction and keeps one name per endpoint.

Only the URL argument changes; everything else in each method stays as it is. updateTakaId still sends takaid and msg. The message event method still sends msgid and event_type and parses MsgResponseBean. The accept method still sends isAccept as 1 or 0. The follow list still sends next and a stringified size. mergeAccounts still builds its URL through Uri.buildUpon and appendQueryParameter, so the merged=1 flag is encoded and any query string already on the URL is kept. That matters if the new constant already carries a query. The news check still throws away the returned RequestCall, so callers still cannot cancel it. trackEvent still passes a null callback, so its outcome is still never reported. Those two behaviours are not touched here.

The other places that need to change are the ones already moving alongside this: CashAccountVerifier's import and usage, NotificationsHelper's call, and the HttpClient cleanup. I should also search for any remaining references to the old constant names or to ServerUrls elsewhere in the project, since a missed one will either fail to compile or, if an old constant survives, quietly hit the wrong path.

A test should pin down the URL each of these eight methods actually requests. One way is to run HttpClient against a local mock server, or to capture the URL handed to HttpClient, and assert the path for each call. For mergeAccounts the test should also check that merged=1 is appended exactly once and that an existing query string survives. For the POST methods it should check that the JSON body still carries the same keys. That way a later renaming in ApiUrls cannot reroute a call without a failing test.